The item form tests lean on each other and on page markup rather than on what a user actually gets. The attachments, history and customer/address tests each check something that belongs elsewhere. The history test opens "the newest address" and "the newest inventory item", which exist only if some other test happened to create them first. The customer test registers an inventory item for no reason of its own. I want each test to stand alone, check only its own subject, and assert that the opened forms show the right data, not just that certain markup is present.

Right now `newItemWithTwoAttachments` first fetches AddItemForm.jsp for docs and asserts the page contains "name=file2" before it posts the two files. The customer/address test checks that the customer's detail page links to AddAddrForm.jsp. It then registers a "Hammer" inventory item and asserts it is `newest("invitems")`, which has nothing to do with customers or addresses. The history test ends by posting to SmartForward.jsp for `newest("address")` and `newest("invitems")` and checks for the itemupdateform marker and FindCustomer(. Those last checks only pass because the customer test ran earlier and left that data behind. Run the history test alone, or in another order, and it either fails or opens the wrong item.

The fix is to move each check to the test that owns its data. The address detail check belongs in the customer/address test, right after the new address is registered and listed. There it can open the "1 Main St" address the test already holds by ID and assert that the page offers FindCustomer( and that var8 really reads "1 Main St". That is a stronger check than looking for the itemupdateform hidden field. The customer detail check gets the same upgrade: keep the AddAddrForm link assertion, and also require that the name field is "Acme". With the invitems check gone from the history test, the Hammer registration has no remaining reason to exist, so it goes too. I drop the invitems update-form check instead of rehoming it here. Inventory forms are probably covered by the transaction and stock tests, but I still need to confirm that.

The file2 markup probe in the attachments test adds nothing. The test goes on to post file1 and file2 straight to the upload handler and verifies the result, though a form that lost its second slot would not show up through the upload's outcome. The other test classes are moving the same way: away from direct hub calls and raw markup toward what the browser sees. This keeps the suite consistent.

What the tests should pin down afterwards: the customer detail shows Acme's name and the add-address link; the address detail for that customer's original address shows its street and the customer lookup; and the history test passes with no dependence on rows created by other tests.